The passenger "add credit card" controller no longer builds. Several types it relies on have been renamed or moved to other packages: the app component, the two verification step kinds it builds for location and dialog handling, the result event and its type enum, the screen event, and the app state object. It also calls an unclear one-letter method on its disposables container in onStop. I want the controller updated to the current names so the screen compiles again. Its behaviour should stay the same: the same steps in the same order, and the same start/stop and permission-result handling.

Right now the controller imports AppComponent from app.analytics, DialogStep and LocationStep from app.login.verification, ScreenEvent from app.observers, ResultEvent and ResultType from app.results, and AppState from app.state. The rest of the project has probably moved on from these. The injection component probably lives under app.injection now. The event types are probably grouped under app.event, with the result enum called ResultKind. The per-session state that exposes configUpdates and loggedInSubject is probably app.trips.Session. On the verification side, the step built as "location" is probably FlowStep and the dialog one ConditionalStep. Because of this mismatch the file does not compile. I still need to check each of these new locations in the project before relying on them.

I'll keep the scope to retargeting types and leave names and structure alone. The public fields locationStep, dialogStep and secondLocationStep keep their names and only change their declared types. Renaming them to fit the new classes is tempting, but other code may read those fields, and a rename would spread the change beyond this file. The constructors keep their current argument shapes: FlowStep(this), FlowStep(this, this), and ConditionalStep(this, 0) and (this, 1). I need to confirm the renamed classes still offer those overloads and still expose a sequence field that can be assigned stepList. The order in which steps are added to subscribers must not change. The comment about stepCount depends on the index right after the second location step, so moving anything would quietly break the credit card step's position.

In onStop, disposables.g() becomes disposables.clear(). The comment there says the listener is removed in onStop and added again in onStart, so there is one registration per start/stop cycle. That means the container has to stay usable after onStop. clear() fits, because it disposes the current subscriptions but accepts new ones. A terminal dispose() would make the next onStart's subscriptions get disposed as soon as they are added. I should check that g() really meant clear on this container type, so the behaviour actually stays the same.

In the subscription setup, the local variable held by appState() changes from AppState to Session. That only works if appState() already returns Session, or a subtype, and that type still has configUpdates and a BehaviorSubject loggedInSubject. ScreenEvent is imported again from its new package rather than dropped, since the class probably still uses it somewhere outside these hunks.

handleResult casts the event's type to the result enum and acts only when ordinal() == 0. This check depends on the order of the enum constants, so I need to confirm that ResultKind's first constant means the same thing ResultType's did. If the constants were reordered when the enum was renamed, the file would compile but permission results would be handled under the wrong outcome. I'm not changing the ordinal comparison itself. That is out of scope for a rename, though a comparison against the named constant would be sturdier later.

For verification, the first bar is that the project compiles. Beyond that, a test should run the controller through two onStart/onStop cycles and check that subscriptions made in the second onStart are live, which pins down the clear() choice. It should also check that stepList holds the expected step types in the expected order, and that handleResult with the first ResultKind reaches the permission requester while other kinds are ignored.